Some dependencies on the application component, such as loginHelper and cloudSnackbar, are now exposed as Kotlin properties, not getter methods. Kotlin call sites that still call them as methods need updating. SystemSharingActivity and its siblings should read them as properties so that everything compiles again.

In SystemSharingActivity.onCreate, I set the login helper twice: once through the BaseFileListActivity cast and once on this. I also set cloudSnackbar. All three values currently come from method calls, applicationComponent.loginHelper() and applicationComponent.cloudSnackbar(). The component probably declares these as properties now, because other call sites such as onlineStorageAccountManager and cloudAccessGateProvider are already read that way. Kotlin will not invoke a property with parentheses, so these calls have to drop them.

The fix is only a change of syntax at the call sites. I keep the double assignment through the cast as it is, and I leave cloudAccessGateProvider.get() alone, because it is still a Provider. TargetOperationActivity has the same three calls. The share adapters, the workers and the fragments that use shareLabelsProvider, fileImportHelper, faqCommandProvider, dispatcherComponent and upsellingLabelBuilder need the same change. Members that have become functions, such as isAutoUploadEnabled(), go the other way and now need parentheses. iconHelper() stays a method call. The test here is mainly a clean compile, plus a smoke check that the sharing flow still gets a non-null loginHelper.